The proxy classes write model fields through the object builder with calls whose names reveal nothing. In the special-image data proxy, and in the exhibit, relic image and recommend-category proxies that share the pattern, you cannot tell which call writes a double column, which writes an integer, which creates the new row and which applies an update to an existing one. The doc comments cite the same opaque names. I want these call sites, and the comments that describe them, to say plainly what each step does, with no change in behaviour. Review and maintenance depend on it.

In this proxy, the copy path sets the string columns with v(...), the relicImageUpdateDateTime column with i(...) and orderNum with o(...). It then calls x() to get the row that copyFromRow wraps, and caches the resulting proxy under the source object. updateEmbedded sets all eight values the same way and finishes with A(), then returns the realmObject it was given. Its doc comment refers to A() by that bare name. Going by the getters, i writes a double, o writes an integer, x creates a new object and A updates the existing top-level row. None of that can be read from the names, so anyone checking a column's type or the create/update split has to work it out.

I'll switch these call sites to the builder's descriptive methods: addDouble, addInteger, createNewObject and updateExistingTopLevelObject. The exhibit proxy also needs addObjectList where it currently uses s(...). I'm not wrapping the builder in local helpers, because that would add a layer in every proxy and leave the real API names hidden. The string calls through v(...) stay as they are here. The same renames have to land in every proxy that uses the builder, and in comments that name x() or A(). Any remaining comment that still cites o(...) for orderNum probably needs the same treatment.

The main risk is pairing a column with the wrong typed method. The double timestamp must go to addDouble and orderNum to addInteger, otherwise the value written changes. A test should copy an unmanaged object and check every column, the double and the integer included. It should also check that the cache returns the same proxy for a repeated source. It should run an update and confirm that all values, primary key included, are overwritten and that the returned object is the one passed in.